The receipt-building code in ReceiptBuilder is hard to read and review because many local variables and parameters have names that say nothing or mislead. Examples are westHeight, someHeight, someMetric, thing, specialOne, yes and unAbanded. printDotWidth actually holds a horizontal start offset, and validDataHeight holds a count of line feeds. This makes the margin, tab, character-width and page-mode logic easy to misread and risky to change. Every such name should say what the value means. The printer command bytes this class produces must stay exactly the same.

The builder works in dots throughout. Several places turn the top margin into dots, emit as many ESC J 255 feeds as fit, and then emit one ESC J with the remainder. Depending on the method, that dot value is called westHeight or someHeight, and the count is called batchCount, chunkCount or validDataHeight. validDataHeight is the worst of these, because it is a number of full feeds and not a height at all. The value from toDotsWidth(settings.offsetX) is called printDotWidth. Yet it is used as the ESC $ absolute position, as the fallback positionFrom in buildRasterBitmap, buildBitmapStrips and buildGraphicsBlock, and as the fallback column in buildBitmapStripsAt. That makes it a left offset, not a width.

In the character loop, localChar is just the current char. someMetric is the per-font character width from settings.charWidthSpec: it drives tab stops, it doubles for multi-byte characters, and it advances columnOffset, lineOffset and markDelta. Calling it charWidth makes the arithmetic read the way it works. The page-loop variable thing, used in two places, is one CommandBuffer from pageBuffers. specialOne only captures the print data when there is exactly one page entry. In buildBitmapStripsAt, thing is the strip list from the converter, and yes is again a full-feed count. The caught exceptions named unAbanded are never used.

The nested iteration over pageCellMap needs the most care. Its names, row, fontSelector, widthSelector, bestCol and bestBox, do not match what each level holds. The outer key is used to index heights, so it is a font. The innermost key is multiplied by that height to pick the tallest line, so it is probably a vertical scale. I plan to name the levels font, code page, width and vertical. Before I commit to the middle two, I still need to check where pageCellMap is filled, so the names match the real key order.

I'm only renaming here. I'm not pulling the repeated margin-feed loop into a helper, even though it appears three times. That would change structure and widen the review, and the goal is a change that clearly has no effect on behaviour. For the same reason I'm leaving the arithmetic alone, including the % 255 remainders and the bestUnit assignment from an Integer. I'm also leaving names I'm less sure about, such as someWidth in buildBitmapStripsAt, rather than guess at them.

The main risk is shadowing. Names like leftOffset, charWidth, pageBuffer, strips, fullFeeds and marginDots must not hide a field of the same name that later code in the same method relies on. I also have to rename every use inside each scope. That includes the fallback assignment positionFrom = leftOffset in three of the image builders, column = leftOffset in buildBitmapStripsAt, and the ESC $ setup in the page-start code. Two separate blocks inside the character loop each declare charWidth. They sit in different scopes, just as someMetric did, so there is no clash. Nothing outside this class should change, because only locals and private-method parameters are affected.

A test should pin the exact byte output. It should cover a top margin larger than 255 dots, a nonzero offsetX in both bitmap and graphics image modes, tabs and double-byte characters in both page-mode states, a page-mode flush with one entry and with several, and a barcode with textPosition -12. The output for each case should be byte-for-byte identical before and after the renames.